The static initializer of DefaultDispatcher copies each SchedulerConfig value into a throwaway local, including one vaguely named `i`, before building the CoroutineScheduler. It is noisy and obscures which setting feeds which argument. Make the construction read directly from the config, without changing behavior.

Right now the static block reads SchedulerConfig.corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName into locals. The first one is simply called `i`. It then passes those locals in the same order to the CoroutineScheduler constructor, assigns the result to `scheduler`, and publishes the dispatcher as INSTANCE. None of the locals is used anywhere else. They only add indirection, and the name `i` hides that it is the core pool size. Passing the four config fields straight into the constructor, in the same order, makes the mapping obvious at the call site.

Behavior should stay identical. The values are still read once, at class initialization, and in the same order. The existing comment about INSTANCE not following later config reads still holds, so it stays. I won't restructure further, for example by adding a factory or moving the values into the constructor, because that would go beyond a readability cleanup. A quick check is that INSTANCE's scheduler still reports the configured core size, max size, keep-alive and name.